MainActivity implements a callback interface that is imported under an unclear short name, `fk.p_2`. Other classes refer to the same two-argument function type through their own unclear aliases. MainActivity should implement Kotlin's standard two-argument function interface, so it matches the rest of the code and readers can tell what contract it fulfils.

MainActivity extends ComboBaseActivity and also implements `p_2`, imported from `fk`. Elsewhere the same shape appears as `jl.p_2`, and in SimpleLayout, RealNameTipsLayout and MiHoYoSDKProxy it is being replaced by `kotlin.jvm.functions.Function2`, with `m2_2` becoming `kotlin.Unit`. MainActivity should follow the same convention, so I switch its import and supertype to Function2. I keep the supertype raw, without type arguments, just as it is today. The class's `invoke` override, which I don't see in these lines, still needs a check to confirm it matches Function2's signature. Whether anything still uses the `fk` package also needs a look.

I am making the supertype a direct rename and not redesigning it, for example by giving it explicit generics. Code that calls MainActivity as a callback should behave the same. There is no runtime logic here to test. The main check is that the project compiles, and that anything passing MainActivity where a Function2 is expected still resolves.